The fragment helpers have confusing names: `showMessageDialog` actually shows a toast, while `showMessageDialog2` shows a real dialog. Callers keep picking the wrong one. Rename them so each name matches what it does, and keep every existing call site showing the same kind of message it shows today.

In MainBaseFragment, `showMessageDialog(String)` forwards to the activity's `showToast`, and `showMessageDialog2(String)` forwards to the activity's `showMessageDialog`. The names are misleading. Anyone reading `showMessageDialog(...)` in AuthCertRegisterFragment would expect a dialog, but the certificate save result appears as a toast. I'll rename the toast helper to `showToast` and give `showMessageDialog` to the dialog helper, so the fragment names match the activity methods they wrap. I'm not adding a third name or keeping an alias, because that would leave the confusion in place.

Since the same name now means something different, the order of edits matters. First every `showMessageDialog` call goes to `showToast`, then every `showMessageDialog2` call goes to `showMessageDialog`. Otherwise a toast could quietly become a dialog. That covers the save-result message and the cert-number failure here, the jumin checks in AuthJuminFragment, and the two error paths in AuthBaseFragment. Any other subclass of MainBaseFragment probably needs the same check. A test should confirm that each message keeps its old presentation: the save result as a toast, the errors as dialogs.